The generated binding classes refer to the data binding component through an unclear type name, `d_2`, instead of the library's `DataBindingComponent`. That makes them hard to read and out of step with the standard data binding API. The PersonaAvatarBinding constructor should take the properly named component type.

PersonaAvatarBinding imports androidx.databinding.d_2 and its constructor takes a d_2 as the component, which it hands straight to the ViewDataBinding super constructor along with the root view and zero observable slots. The name is unclear, and sibling bindings are moving to DataBindingComponent in the same pass. So this class should follow, or its constructor signature will no longer line up with the base class and its callers. I'm only swapping the import and the parameter type. The field assignments and the super call stay as they are.

The comment already warns that leftIcon and rightIcon share a type, so a swapped argument would still compile. I'm not reordering parameters to "fix" that, because callers depend on the current order. Whatever builds PersonaAvatarBinding, probably the concrete Impl subclass or an inflate helper, still needs a look to confirm it passes a DataBindingComponent. A compile of the module is the main check, and a bind test could also confirm that leftIcon and rightIcon land in the right fields.